ThreadsListActivity, the threads list screen of the chat SDK, calls the action bar, the up-navigation helper and fragment transactions through short, unclear names such as `j_2.d`, `s(true)`, `.c(...)` and `.i()`. These do not match the public AndroidX API the project builds against, so the screen is unreadable and probably does not compile.

The screen should behave exactly as it does now, but use the standard AndroidX calls. That covers title visibility, the fallback title, the home-as-up arrow, leaving when the JWT has expired, the retained data fragment, adding the thread list, and closing the pre-chat form on back.

This activity drives the action bar, up navigation and fragment transactions through names I cannot map to anything public. The action bar gets `s(...)`, `v(...)` and `r(...)`. A helper class `j_2` is imported from `androidx.core.app` and called as `j_2.d(this)` and `j_2.f(this)`. Transactions end in `.i()`, add through `.c(...)` and remove through `.p(...)`. None of these are AndroidX's published signatures, so the build probably breaks here. Even if it did not, nobody reading the code can tell what each call does.

From the call sites the intent is clear enough to map each call. When the optional "mitanix_toolbar_display_title" bool is missing, `titleDisplay` is 0 and the title shows. When it is present, its value decides. That means `s` is `setDisplayShowTitleEnabled` and `v` is `setTitle`, which is given the "rc_threads_title" string. In `onBackPressed`, `r(true)` runs after the chat footer hides, which fits `setDisplayHomeAsUpEnabled`. In the expired-JWT branch, `j_2.d(this) == null` leads to `onBackPressed()` and otherwise `j_2.f(this)` runs, so these are `NavUtils.getParentActivityIntent` and `NavUtils.navigateUpFromSameTask`. On transactions, `.c(container, fragment, tag)` is `add` and `.p(fragment)` is `remove`.

The one mapping that needs care is `.i()`. In the related fragments, `.j()` appears on the retained-fragment adds, and that one is `commitAllowingStateLoss`. So `.i()` has to be plain `commit`, not the lenient variant. In this activity every transaction uses `.i()`: the retained "mitanix_chat_activity_retained_fragment" add, the thread-list add into `R.id.thread_container`, and removing `RcPreChatFormFragment` on the toolbar back. All of these become `commit()`, and the state-loss behaviour stays exactly as strict as it is today.

I could instead put a small wrapper class named `j_2` in place and keep the call sites unchanged. That would keep an unreadable layer that every other file would go on depending on. Calling `ActionBar`, `NavUtils` and `FragmentTransaction` directly costs the same and makes the code readable, so I am not adding a shim. The same renaming has to happen across the SDK. `DMXUtils` needs `NavUtils`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and its tint helper becomes `DrawableCompat`. `RcPreChatFormFragment` and `Chat` need `remove`, `commit`, `commitAllowingStateLoss` and `popBackStack`, and the scroll button needs `hide()`. I still need to check the files I have not opened for leftover single-letter calls.

Some edge cases stay exactly as they are. The title fallback only applies when the "rc_threads_title" string resource exists. `getSupportActionBar()` is still used without a null check in this activity. The title-font lookup still assumes the title view is the toolbar child at index 1. The toolbar's back action only removes the fragment when the fragment in `R.id.thread_container` is an `RcPreChatFormFragment`; otherwise it falls through to `onBackPressed()`. I am deliberately leaving all of these logic paths alone.

Tests should pin down four things. First, the module compiles against the real AndroidX artifacts. Second, with the bool resource absent the title shows and equals the fallback string, and with it set to false the title is hidden. Third, with an expired JWT and missing credentials, the activity navigates up when a parent activity is declared and falls back to back otherwise. Fourth, pressing the toolbar back while the pre-chat form is showing removes that fragment rather than finishing the activity.